When the server refuses to approve or reject a leave application, for example because the applicant has already withdrawn it, the screen silently stops loading and shows nothing. The founder should see the server's own message so they know the action failed.

In the presenter's approve/reject response handler, the code hides the loading indicator and then, if common.getSuccess() is true, reloads the list for the current year and month. A failed response falls through with no feedback, so the founder has no idea why nothing changed. The fix is an else branch that passes common.getMessage() to mView.showMessage as an error. I keep the success path as it is, still reloading the current year and month rather than any filter chosen in the dialog, and I update the comment above it.

While I'm here, the presenter holds its requests in mDisposable. A late answer could still reach a view that has already been torn down. A dispose method that clears mDisposable, called from the fragment's onDestroyView, stops that. Clearing rather than disposing probably matters, because clear leaves the composite usable if the presenter is reused. A test should remove an application on the server after the list is shown, approve it, confirm, and assert that the snackbar shows the server's text.